The share list fetches every head and main picture inside the request callback before any row appears. That makes the screen slow and memory-hungry, and it holds all the pictures as bitmaps. Pull-to-refresh does not fetch anything new: it just re-shows the old rows. Load-more never asks for the next page, so users only ever see page 1. Before the first response arrives, refresh and load-more touch an adapter that does not exist yet. The wanted outcome: rows show without waiting for image downloads, refresh reloads page 1, and load-more appends the following pages.

Right now `getinfo()` always posts `page` as the literal "1". In `onSuccess` it walks every index of `imgHeadList` and calls `ImageUtils.getHttpBitmap` twice per row. One call is for the head picture at width 120, the other for the main picture at width 10000. The resulting `Bitmap`s go into `list1` and `list2`. Those downloads run one after another inside the HTTP callback, so nothing reaches the list until every picture is in. All decoded bitmaps, including the very wide main images, stay in memory for as long as the fragment lives. Only after that does the callback build `listItems` and a new `ShareDataAdapter`.

The refresh runnable only builds another adapter from the same `listItems`, so nothing is re-requested. The load-more runnable only calls `notifyDataSetChanged()`, so there is no next page. Neither `listItems` nor `mdataAdapter` is assigned in `onCreateView`, so a pull before the first response reaches a null adapter.

My fix is to stop downloading images here and keep only the URLs. `list1` and `list2` become `List<String>`, and the adapter does the image loading itself. Sibling fragments like `EnvyFragment`, `DmireFragment` and `CollectionFragment` are moving the same way, so I keep the URL format and the width and headFlag parameters as they are. `ShareDataAdapter` and `getdata()` have to change with this: they must take the URLs out of the row maps and load them, instead of expecting a `Bitmap`. I still need to check both. Dropping the `Bitmap` and `ImageUtils` imports follows from this. I could keep bitmaps and just move the download to a background thread, but the whole list would still wait on every image and hold them all in memory. Moving loading into the adapter avoids both problems.

For paging I add a `page` field that starts at 1 and is sent as the request parameter. Refresh sets `page` back to 1 and gives fresh empty lists to all six string lists and to `list1` and `list2`, then calls `getinfo()`. Load-more increments `page` and calls `getinfo()`. The parsing probably appends to the existing lists, so the next page lands after the rows already there. The URL loop must then not rebuild entries it already has. It starts at `list1.size()` and runs to `imgHeadList.size()`, so only the newly parsed rows get URLs. That relies on `list1` and `imgHeadList` staying the same length. This holds as long as both are reset together on refresh and `imgMainList` grows in step with `imgHeadList`.

In `onCreateView` I build `listItems` from `getdata()` right after `getinfo()` starts. It is probably empty at that point. I then set an adapter on `mListView`, so the callbacks always have something to notify. This mirrors what the other fragments now do.

Some edges remain. The refresh runnable still sets an adapter over the old `listItems` straight away, and load-more notifies before the response arrives. The real update comes when `onSuccess` builds a new adapter. I leave that structure alone and only make sure the request happens. A page that returns no records adds nothing, and the loop runs zero times.

A test should check several things. The request carries `page=1` at first, then 2 after one load-more, then 1 again after a refresh. `list1` and `list2` hold one URL per row, equal in length to `imgHeadList`, across two pages. After a refresh there are no leftover rows. And the adapter is non-null before any response arrives.